The click listener on the premium bar in the collage manager screen is named as if it refreshes something. Its own doc comment admits it actually routes to the activity's export handler, which opens the upgrade screen. The name should say what a tap does, so readers aren't misled.

Today the activity makes `binding.premiumBarContainer` visible, commits the fragment transaction, and attaches a `CollageManagerRefreshClickListener` to the bar. That class only holds the activity and passes clicks to its export handler. Its doc comment says this happens "despite the class name", so the name is plainly wrong. The handler opens the upgrade screen, and the listener sits on the premium bar, so "Upgrade" fits. I'm renaming the class and its constructor to `CollageManagerUpgradeClickListener` and rewriting the comment to say it opens the upgrade screen. I could instead leave the name and lean on the comment, but that keeps the confusion at every call site.

Behaviour does not change. The same activity reference is passed in and the same handler runs. In this activity I only need to update the import and the `setOnClickListener` call. Other files may still refer to the old name and need a look, probably via a project-wide search. A test should pin down that tapping the premium bar still reaches the activity's export handler and opens the upgrade screen.